The logout task reads the server's reply with a hand-written byte loop. That decodes the body with the platform default charset instead of the one the response declares. The stream is also left open if reading fails. I want the body read in one reliable way, trimmed as before, with null still returned on failure.

Right now the background method of LogOutAsyncTask builds the LogoutRequest, executes it through AppEngineClient's HTTP client, and copies the entity's content stream into a ByteArrayOutputStream in 1024-byte chunks. It then closes the stream and returns os.toString().trim(). The problem is that os.toString() ignores any charset the response declares and uses the platform default. Also, in.close() is only reached on success, so an exception part-way through the read leaves the stream open. EntityUtils.toString(entity) already handles this: it honours the entity's content-type charset and closes the stream in a finally.

I'm keeping .trim() so callers see the same shape of string. I'm keeping the broad catch of Exception, which logs and returns null, so a missing or failed response still yields null. The ByteArrayOutputStream and InputStream imports become unused and should go. Other classes probably copy the same loop and are worth a look. A test should check that a body with surrounding whitespace comes back trimmed, and that a failing execute returns null.